Several of our Robolectric test classes pick an item from an open list dialog, and each one does it its own way. FxActivityTest has a private helper that clicks the item and then idles the main looper. Other tests call clickOnItem on the latest alert dialog directly, with no idle at all. This duplication means the choose-from-a-list step may behave differently from one test to the next, and every new test has to get it right again. Tests should make that choice one consistent way, matching the shared dialog helpers the test rig already offers.

FxActivityTest defines a private pick(int) that calls clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. StudioCreatorTest, PremiumActivityTest and StudioRecordingsTest do the same click inline, and none of them idle afterwards. They probably pass today only because whatever the click triggers runs synchronously enough. That is fragile. The Rig class already holds the dialog helpers, such as answer for filling text fields and pressing the positive button. A list-choosing step belongs beside them, so I'll move pick's body into Rig as a static choose(int) that clicks and then idles.

I could have kept pick local and copied it into each test class, but Rig exists for exactly this kind of shared step. Once FxActivityTest calls Rig.choose, it no longer needs the Looper import. In the other files, the ShadowAlertDialog imports become unused wherever the inline click was their only use, so I'll drop those. StudioRecordingsTest still uses ShadowAlertDialog for its trim dialog, so that import stays there. While I'm in those files I'm also tidying nearby repetition. The two trim tests share a small trim(from, to) helper. In PremiumActivityTest, checkout returns Prefs.pendingRef() directly, so callers no longer read it separately.

Adding an idle after the click in tests that didn't have one could change what they observe. Posted work now runs before their assertions do. That should only make them more faithful to real behaviour, but each affected test needs a check after the switch. The indices stay exactly as they were: FxActivityTest still chooses 2 and 10 from the presets, and 0 and 1 from "My presets". PremiumActivityTest still chooses preset 11. No new test is needed, because the existing assertions on engine.fx.snapshot(), the saved prefs, the started activity and the displayed text already pin down that choosing an item has its full effect.